On the consume-payment screen, unchecking the study-coin box, or having a zero balance, can still leave an earlier coin deduction applied. The amount of coins used should be zero whenever coins aren't being applied, so the payment request matches what the user chose.

In refreshPriceView, studyCoinCount is only assigned inside the branch where the balance is positive and cbVipXuebi is checked. In every other case the field keeps whatever it held from an earlier refresh. So if a user checks the box, the method sets studyCoinCount to the smaller of the balance and the price, and then the user unchecks it, the stale value survives. The displayed price is rebuilt from pointGoods.getCost() on each call, so the screen may look correct. Anything that later reads studyCoinCount, probably the order or payment submission, would still see the old deduction.

The simplest fix is to reset studyCoinCount to 0 at the top of the method. Each refresh then starts clean, and only the checked branch sets a positive value. I prefer this to adding resets in every else path, because it covers the zero-balance branch too. I also need to update the comment so it states that the count stays 0 unless the box is checked. Tests should pin down three things: checking and then unchecking gives a count of 0, a zero balance gives 0, and a checked box gives the smaller of the balance and the price.